The concurrent stream check's Koin wiring still passes constructor arguments under the old parameter names of the network data source, repository and controller. Those constructors now use different parameter names, so the module no longer builds. The three components need wiring that compiles again and resolves as before.

Today the module builds `ConcurrentStreamCheckNetworkDataSource` with `configProvider`, and `ConcurrentStreamCheckRepository` with `networkDataSource` and `prefs`. It builds `ConcurrentStreamCheckController` with `remoteConfigProvider`, `scope` and `errorListener`. Kotlin named arguments must match the declared parameter names exactly. Once the constructors use `remoteConfigProvider`, `cscNetworkDataSource`, `playerPreferences`, `remoteConfig`, `coroutineScope` and `coreErrorListener`, every one of these call sites fails. I could switch to positional arguments, but that would silently mis-wire things if two parameters of compatible types ever swap order. Keeping the named form and updating the names is the clearer fix.

Nothing else here should move. The data source and repository stay `single`, and the controller stays a `factory`, so each `get()` still yields a fresh controller, though every controller gets the same singleton dependencies such as the coroutine scope. Each `get()` still resolves by type. Those types, probably the remote config provider, `PlayerPreferences`, the coroutine scope and the error reporting provider, now seem to come from the core internal components module. I still need to check that they are reachable from the Koin context that loads this module. A test should resolve all three definitions through Koin's module check and confirm that two controller lookups return distinct instances.